The photo detail screen no longer builds. It still refers to its base fragment class, Rx subscriptions and observables, Glide request builders, the logger, and several fragment-manager and bottom-sheet calls through short, unclear names and single-letter methods. These do not match the libraries the app now depends on. It also calls Photo, DateUtils and PhotoStorage methods by names those classes no longer offer. The helper classes in the same package (option-sheet, caption-save and delete callbacks) need to reach behaviour that is currently private. Bring the screen back to a compiling state with the same behaviour.

Today PhotoDetailFragment extends `b.l.a.h_2` and keeps its likes and comments subscriptions as `l.k_2`. It builds its profile-image request with `d.a.a.c_2.a(this).a()` and closes itself with `getSupportFragmentManager().e()`. It shows and hides the options sheet with `a(...)` and `k()`, and it logs through `n.a.b_2.a`. The meaning of these names is unclear, and they do not resolve against the androidx, RxJava, Glide and Timber APIs the rest of the project is moving to. Other files touched alongside this one, such as the sticker loader and the notification adapter, are being moved off the same kind of names onto `Glide.with(...).load(...).into(...)`, `rx.Observable` and `timber.log.Timber`. So I want this file to follow the same mapping rather than invent its own.

The mapping follows from how each call is used. The superclass becomes `androidx.fragment.app.Fragment`. The subscription fields become `rx.Subscription`, and the check in onStop becomes `isUnsubscribed()`. The count chains become `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, which is the same io-then-main shape the sticker loader now uses. The Glide chain becomes `asBitmap`, `load`, `apply(RequestOptions().centerCrop().diskCacheStrategy(...))`, `listener` and `into`. The old cache constant most likely corresponds to `DiskCacheStrategy.RESOURCE`, but that is my reading, so I should confirm it against how other call sites configure their caching. The sheet calls become `show` and `dismiss`, the back-stack call becomes `popBackStack`, and logging goes through `Timber.d` with the same format string.

Some calls go to project methods whose names have changed. The caption is read with `getNotes()` in both the owner-sheet check and showCaption. The seasonal pumpkin toggle uses `DateUtils.isOctober31OrNovember1()`. The local report path calls `PhotoStorage.markPhotoPendingDone`. I need to check that each renamed method has the same semantics as before. That matters most for the storage call, since the comment says it only updates local state and still reports success.

The package-level callbacks also need access. ShowDialogClickListener, CaptionSaveClickListener, the delete callbacks and the count callbacks live outside this class but call into it. I am dropping `private` from reportPhoto, deletePhoto and updateCount. For the two methods that stay private, showEditCaptionDialog and onPhotoDeleted, I am adding small static bridges, because the callers already expect to go through a static entry point. I am also adding a package-level method that forwards to sharePhoto. Its doc comment talks about opening the owner's profile, which does not match what it calls, so I should check which listener uses it and fix that wording. The bridge names are awkward, but changing them would mean touching the callers too, so I am keeping what those callers expect.

Behaviour should otherwise stay the same. updateCount still returns early when there is no activity, so late count callbacks after detach do nothing. onStop still copes with null subscriptions. A photo without a category still falls back to `img_default_profile`. A failure in closeView is still logged rather than thrown, and the delete callbacks still bump pendingAction so that only the last one to finish acts. Every call site of the old accessors has to change together, and I need to look over the remaining listener classes for any other unclear references.

A test should pin down several things. onStop unsubscribes live subscriptions and leaves null or already-unsubscribed ones alone. A caption that is whitespace-only hides both the caption and its divider, and it is not treated as an existing caption in the owner sheet. The like toggle uses pumpkin drawables only on the seasonal dates. The local report path marks the photo and shows the success dialog. The onPhotoDeleted path runs once after all three delete callbacks have finished.